For Mintegral rewarded ads, the impression is reported only when the user clicks the ad, so ads that are watched but never tapped record no impression. The impression should be reported as soon as the ad shows, click or not, so impression counts and revenue tracking are correct.

In MintegralRewardVideoAd, onAdShow only calls rewardCallback.onAdOpened(). The impression comes from onVideoAdClicked, which calls reportAdClicked() and then reportAdImpression(), and a comment there says this is on purpose. The effect is that a rewarded ad watched to the end without a tap never reports an impression. It also ties impression counts to click counts, which is wrong.

The fix is to move reportAdImpression() into onAdShow, right after onAdOpened(), inside the same null check on rewardCallback. The click handler then only reports the click, and I drop the comment that no longer holds. Leaving the call in both places would count an impression twice whenever the user clicks, so it moves out of the click path. The adapter test for a show with no click needs to expect onAdImpression right after onAdShowedFullScreenContent and before the reward event. Other Mintegral ad formats probably use the same click-time pattern and still need a look.